Building the BLAST database from the isoform FASTA fails with current makeblastdb, because the tool wants to be told the molecule type. The isoforms are protein sequences. Generating the FASTA and then the BLAST database should succeed end to end.

Today getCommand builds the makeblastdb call from installDirectory plus "/bin/makeblastdb", then "-in" with the FASTA path, then "-out" with dbDirectory and dbName joined by "/". It never states what kind of sequences the input holds. Current makeblastdb needs that, so the call probably fails before any database is written. Our FASTA only ever holds isoform protein sequences, so the fix is to pass "-dbtype prot" every time. I place it before "-out" and update the comment above the method so it shows the same command. I see no reason to make the type a setting, since nothing here produces nucleotide input.

The test I want runs the whole app. It inserts masters with VALID or FAILED status and their isoforms, builds the FASTA, and checks that makeblastdb produces a database under blast.db.dir. The app replaces the system properties from the properties file, so DbTestSupport also has to carry os.name, user.dir, java.version and the file and path separators. Those are JVM values that the JVM and tools still read once the properties are swapped.